FragmentShelfBinding.inflate ignores its parent argument, so the inflated shelf root gets no layout parameters from the container. Calling it with attachToParent set to true crashes with a NullPointerException. Callers expect the standard binding behaviour: parent-aware inflation and working attachment.

Right now inflate passes null as the parent to LayoutInflater.inflate, so any layout_width, layout_height or margin attributes on the root of fragment_shelf cannot be turned into the parent's LayoutParams. When attachToParent is true, the method executes `throw null`, which raises a NullPointerException after the inflation work is already done. The doc comment even states that only false works. Both defects come from never using parent.

I'll pass parent to inflater.inflate but keep its attach flag false. Then, if attachToParent is set, I call parent.addView(root) and still return bind(root). I'm not letting the inflater do the attaching. With attach true, inflater.inflate returns the parent rather than the root, and bind needs the root view. If a caller asks to attach while passing a null parent, addView will still throw. That mirrors the usual generated bindings, and the parameter is annotated @Nullable, so it's the caller's mistake. I'll rewrite the doc comment to match the new behaviour.

Tests should check three things. With false, the root comes back detached and has layout params. With true, the root is a child of the parent. The returned binding's root is the inflated view, not the parent.